The registration screen code uses local variable names that nobody can read: the boolean result of each validation check is called "vlun", and the error text pulled from the handler message is called "hibl". Anyone working on the register flow has to stop and work out what these hold. They should have names that say what they are: one for whether a check passed, one for the notice text shown to the user. Validation order, early returns, the email error and the notice screen must behave exactly as they do now. This is cleanup only.

In RegisterActivity, registerUser runs the rules in sequence: checkUserNameLength on mUserName, checkPasswordLength on mPassword and then on mSurePassword, checkPasswordUnified, and finally checkEmail on the trimmed email, and registerUser itself sets an error on mEmail when that check fails. Each result goes into a local boolean named vlun, and the method returns as soon as it is false. The focus-change handler has its own vlun inside the R.id.userName case, and when it is true it sends USERNAME_CHECK. In the handler's RESULTERROR branch, msg.obj is cast to a String called hibl and passed to IntentManager.getNoticeActivity. Neither name tells the reader anything, and that is the whole problem.

I am renaming the boolean to valid in both places and the string to notice. The other obvious option would be to drop the shared boolean in registerUser and write each check straight into its if statement. That would change the structure, though, and I only want to change names, so I am keeping the reassign-then-test pattern. Both new names are locals in separate scopes. The switch case already declares its boolean without braces, the same way it did before, so the new name has the same scope as the old one. I still need to check that no field or other local in the surrounding method is called valid or notice.

Nothing outside the file uses these locals, so no other file has to change. Since behaviour stays the same, the tests I care about are the existing ones. Registration should stop at the first failing rule. The email error should appear when checkEmail fails. A RESULTERROR message should open the notice activity with the message text, the default message and the OK label.